In the block search, when the X or Y distance is an exact multiple of 15, the first sub-step comes out as zero. The search then never takes its last full step and falls short of the target. Separately, the left-side item check pulls back one block more than the map-edge clip next to it does. Both should reach the intended position.

On the first iteration, stepX and stepY are set from deltaX%15 and deltaY%15. The intent is for the remainder to go first, so 40 gives 10, then 15 and 15. When the delta is a multiple of 15, the remainder is 0. A whole sub-step is then spent moving nothing, and probably the last full step never happens, because the iteration budget assumed a non-zero first step. I keep the remainder-first scheme and only fix the zero case: if the remainder is zero, I take a full 15 in the sign of the delta. A delta of zero should not reach this, since remainX/remainY would presumably be 0. Java's % keeps the sign for negative deltas, so the non-zero remainder branch already handles direction.

In the left-direction branch, the hasFlagInRow pull-back uses +2, while the map-edge clip above uses +1. I align it to +1 so an item stops the scan at the same offset as the edge. Tests should cover deltas of 15, 30 and -30 reaching the target exactly, plus a left item stop at the +1 offset.